Theme slots are still read by opaque single-letter names such as typography.o, typography.l and colorScheme.d, so nobody can tell which text style or color a composable uses. Call sites should use the meaningful Material 3 slot names, and what renders should not change.

In this lambda class the label wrapper passed to T.A4_2.a reads typography.o. The price text passed through T0.K_2.a into T.A4_2.b reads typography.l. Neither name says what it is, so reviewing or retheming means looking up the typography class each time. I'm mapping o to labelSmall and l to bodySmall. That matches the Material 3 role order and how each one is used: a small label wrapping content, and small body text for the price. Related call sites elsewhere also change, such as h becoming titleMedium and colorScheme.d becoming onPrimaryContainer. The typography and color-scheme classes probably need matching named properties, and I still need to check how those are declared.

I'm keeping everything else as is: the composer argument, the 48 and 16777211 masks, Y0.m_2.x, and the 65534 default mask. I won't rename the surrounding obscure helpers in this pass, because doing so would widen the change past theme access. The risk is picking the wrong slot. A screenshot or style-equality test should check that the label and price render with the same font size, weight and line height as before.